On the neighbor shop order screen, picking a quantity in an activity-type ("acty") order overwrites the item count label, which should not change for those orders. Also, choosing an integration option from the dialog does not register as a selection, so totals recalculated afterwards can ignore it.

When a quantity is chosen, the handler reads the tag off mcount, writes it into the bean with sb.setCount, and then updates mItemCount, mCount and mShopCount. For activity orders (orderType equal to "acty"), mItemCount probably shows something fixed for the activity, so rewriting it with the picked count is wrong. I'll guard only that one setText with a check on orderType. The bean update, mCount and the price text still change as before, because the order and showAll() depend on the stored count. I put the literal first in the comparison so a null orderType falls through to the old behaviour.

In the integration dialog, the click sets the checkbox text and inEntity but never sets selectFlag. showAll() probably reads that flag, so I set it to "1" before calling showAll(). I still need to check where selectFlag gets reset. A test should check two things. First, for an "acty" order, changing the count leaves mItemCount alone while mCount updates. Second, after an integration option is picked, the recalculated total includes it.